SiteShareDispatchListener fails to compile. Its kind 16 branch calls a static onViewClick on ApInputFragmentDialog, which the current AP input dialog class does not provide. The listener needs to build again so the many screens sharing it keep working. No current caller should lose a working click path.

SiteShareDispatchListener is one View.OnClickListener that many screens share. Its kind chooses a branch and casts target to the type that branch expects. Branch 16 calls ApInputFragmentDialog.onViewClick(target as ApInputFragmentDialog, v), and it is the only use of the ApInputFragmentDialog import. That static does not exist on the dialog as it stands now, so the file won't compile. From what I can tell nothing constructs the listener with kind 16, but I still need to search for callers passing 16 to confirm that. I could add onViewClick to the dialog. That would mean writing click handling against a contract nothing uses, so I'll drop the branch and its import instead.

In its place I'll leave a comment saying what kind 16 did and that nothing builds it. That matches the approach in the neighbouring dispatchers, such as DispatchRunnable kind 4 and DeviceFilterFunction kind 0. After this, a kind of 16 simply matches no branch. Kinds 13, 14, 17, 18 and 19 stay as they are. A test should build each kind still in use and check that the right target action runs.